Several test classes each drive the Robolectric main looper by hand, some with an inline idle call and one with its own private timed helper. Tests should share one helper for running the looper, with an optional time window, so main-looper handling is uniform and easier to change.

Today this launcher-files test calls shadowOf(Looper.getMainLooper()).idle() directly after cancelling the progress dialog and again after the 200 ms sleep. UpdaterTest does the same. The shared press and waitFor helpers repeat that call too. LaunchTest keeps a private idle(ms) built on idleFor(Duration), and the touch-controls test file defines a top-level loopFor(ms) that does the same thing. The same idea ends up written several ways, and only some of them can advance the clock.

I plan to move loopFor, defaulting ms to 0, into the shared test-helpers file beside press and waitFor, with a short doc comment. Then I will delete it from the touch-controls file along with its Duration import, drop LaunchTest's idle in favour of loopFor, and switch every bare idle() call, including the two here, to loopFor(). Each file that no longer uses Looper or Duration loses those imports, and this file drops Looper. I am assuming idleFor with a zero duration runs the same due work as idle(), so every assertion here should hold as before: the same dialog stays the latest, the game dir is unchanged, and Slow.utx is not created. The existing tests are the check.